On the full statistics screen, picking a year and then switching sport loses the chosen year. The screen keeps the year's position in the list, not the year itself. So after the sport changes and the server sends a different list of years, the screen may show a different year, or a position that no longer exists. A user who picked 2020 for one sport and then switches to another sport that also has 2020 should still see 2020. If the new sport has no activity that year, the screen should fall back to the first year.

In FullStatistic, the years list is replaced by `viewModel.fullStat.value.data.years` whenever the server returns a non-empty list. The comment there says plainly that the selected index is not reset. `year` is an index into `years`, so after the replacement the same number points into a list with different contents. If one sport has three years and the other has two, the index for 2020 in the first list can point at another year in the second list. It can even fall past the end of the list.

The fix is to remap before swapping the lists. While `years.value` still holds the old list, I read the selected year from it with `years.value[year.intValue]`. That index is valid there because it was chosen from that list. I then find that year's position in the new list with `indexOf`. When the year is missing, `indexOf` gives -1, and `coerceAtLeast(0)` turns that into the first entry. Resetting to 0 every time would be simpler, but it throws away the user's choice even when the year exists in both sports. The order matters: the lookup must run before `years.value` is reassigned. An empty server result still leaves both the list and the index alone, as before.

The test in CommunityTest adds manual activities for sport 1 in 2020 and for sport 2 in 2020 and 2021. Its comments say the rides cover three years and the runs two. The test switches sport and expects the rides total "5.0". It picks 2020 and expects "2.0", then switches sport back and expects "1.0". Finally it asserts that the `stat_year` title for 2020 is still there. Because the dropdown item text can also match the anchor label, it clicks the last matching node.